Two problems in the gomoku screen. The menu key opens the pause menu even from help or the quit confirmation, where that key should take the player back to the game instead. Also, when several pieces spawn at once and one completes a line, the pieces spawned after it never appear on the board. Spawned pieces should all land, and the menu should open only from play.

In the update routine the condition mixes `||` and `&&` without brackets. So `isKeyPressed(131072)` alone sets `screenMode` to 1 from any mode, and only the pause request is limited to `screenMode == 0`. Help and the quit confirmation probably use that key to return to the game, and this check overrides them. Putting brackets around the two triggers limits both to the game mode. The comment describes the unbracketed behaviour, so I rewrite it to say that 131072 or a pause opens the menu only from the game.

The spawn loop copies each spawn piece into `coordinate` and calls `isWinningMove`. On the first win it adds 10 to the score, sets `phase` to 3, clears the collected cells, and breaks. The pieces after index i are skipped entirely. I keep the break, so the flash still reacts to only the first line found. Before breaking, I write the remaining pieces' colors straight into `board.grid` with no line check. Checking them as well would mean scoring several lines at once, which is a bigger change. The test builds a board where the first spawned piece completes a row. After the flash settles, it asserts that cell (0,0) is cleared, and that the later pieces sit at (4,4) with color 1 and at (8,8) with color 2.